The deals sort and deals filter screens, the DCA bot details sheet, and the trades sort sheet all have class names that are unclear and say nothing about what they do. This makes the code hard to follow and easy to wire up wrongly. These fragments and features should be renamed to plain names that describe them: deals sort, deals filter, DCA bot details and trades sort. Lookup is keyed by each class's fully qualified name, so everything that resolves these classes must follow the rename. Otherwise the screens fail at runtime when they are opened.

The factory registry resolves factories with a large string switch over fully qualified class names, spread across several methods. Each method ends in a default branch that calls getFactoryInChildrenRegistries. Right now it holds keys for SyriRoSheetFragment, SyriRoFeature, JalreRenFeature, JalreRenSheetFragment, JalreRenContentFragment, PritaBexSheetFragment, PritaBexFeature, DalsaLinFeature and DalsaLinSheetFragment. Each key maps to a factory in a package such as app.syriro, app.jalreren, app.pritabex or app.dalsalin. The names are unclear, and nothing in them tells a reader that they are the deals sort, deals filter, bot details and trades sort pieces.

I am renaming the classes themselves to DealsSort*, DealsFilter*, DcaBotDetails* and TradesSort*. The registry keys are literal strings, so the compiler will not catch a stale one. If a key still says JalreRenSheetFragment after the class is renamed, the lookup drops into the default branch and fails at runtime, not at build time. So every key has to be rewritten to the new fully qualified name. Each factory class it instantiates is renamed to match, for example DealsFilterFeatureFactory, DcaBotDetailsSheetFragmentFactory and TradesSortSheetFragmentFactory.

I am keeping the package names (app.syriro, app.jalreren, app.pritabex, app.dalsalin) and the presentation packages (priratro.deals.sort, obviren.sort and so on) as they are. Renaming packages too would touch far more files and imports for little gain, and it can come later. The rename covers only the class names that show up in navigation and injection.

The switch is split across methods, and I do not want to assume the split is arbitrary. It probably depends on the key, so a renamed key may belong in a different method from the old one. The DealsSort and TradesSort pairs look like this: the sheet fragment and the feature trade places between blocks. I remove those old entries and append the new ones at the end of the block they belong in, instead of editing them in place. For JalreRen and PritaBex the entries stay in their current slots, with only the key and the factory name changed. I still need to confirm the rule that decides which method a type lands in, so that the placement is right.

The other places that key on these names have to change together. The member-injector registry has cases for the filter sheet and content fragments and for the trades sort sheet, and those need the new keys and injector classes. The Screens class imports these fragments, and its DalsaLinScreen becomes TradesSortScreen. The new TradesSortSheetFragmentFactory builds a fresh fragment on every call. It injects the fragment through TradesSortSheetFragmentInjector and returns the incoming scope unchanged from getTargetScope, whereas TradesSortFeatureFactory moves to its own scope. The same renaming applies to the other factories and injectors in those packages, and any remaining references to the old names across the project still need a search.

A test should resolve a factory for each renamed class through the registry, using Class.getName() and not a hand-typed string. It should assert that the factory it gets back is the expected type and not the fallback from the default branch. It should also check that no old key such as SyriRoFeature or DalsaLinSheetFragment still resolves in this registry. For the sheet fragment factory, it should check that createInstance returns a new, injected instance on each call and that getTargetScope returns the scope it was given. On the navigation side, opening TradesSortScreen should build a TradesSortSheetFragment through the fragment factory.